When Firebase issues a new push token, the app stores it, but the token never reaches the server together with the device details. The server cannot target this device for notifications. On the next start of the main screen, the stored token should be sent to the server along with the platform, API level, brand and model. It should show up there as the device's pushTokenId.

Today PushTokenRegistrar is meant to take a received token, build a UserInfoPojo from Build data plus the token, and start UserInfoPushLauncher on the register view model. Nothing in MainActivity ever invokes it, so the token saved in onNewToken just sits there. The class also cannot work as it is. It reads activity.userInfoViewModel.getValue(), but that property is private in MainActivity. It builds UserInfoPojo with twelve arguments, including a trailing 515 and null whose purpose is unclear. It constructs UserInfoPushLauncher with a null third argument. It implements a raw Function2, so MainActivity cannot easily hand it to onEach as a suspend (PushToken) -> Unit.

I'll make the view model property public and read it through getUserInfoViewModel(). I'll pass the ten values the pojo takes, with an empty string as the last one instead of null. I'll give the launch call a lambda that builds a two-argument UserInfoPushLauncher and invokes it, which probably matches its current shape. I'll also type the registrar as Function2<Object, Object, Object>. In MainActivity, the first-run branch will collect the stored-token flow from getPushTokenUseCase and run the registrar on each value in lifecycleScope, so the send is tied to the activity's lifetime rather than a global scope. UserInfoPushAction needs its repository cast to DataSourcesHolder and the flag set as a property, and those assumptions need a check. The test should start MainActivity and wait for UU_ID. It should then call onNewToken("push-token-1") and start MainActivity again, then assert that the server state contains "pushTokenId": "push-token-1".